The chat screen's "全面记忆" and "联网搜索" chips have no end-to-end test coverage. Nothing checks that tapping the memory chip actually turns full memory off on the server. Nothing checks that tapping the web-search chip makes the next message come back with web sources. A regression in either control would go unnoticed. We want instrumented tests that prove both chips work against the real backend.

ChatFilesTest already signs in and drives the compose UI through helpers like click, type, send, texts and waitFor. It has no way to read the rendered message bodies, though. Those are Android TextViews inside the list, and the list only composes its items when laid out, so ui.texts() probably doesn't surface them. For the web search case I need the reply body itself. So I'll add a Ui.bodies() helper. It forces a layout pass by casting the compose view to ViewRootForTest and calling the existing layOut(). Then it walks the decor view tree, collecting TextView text and recursing into ViewGroups. Laying out on every poll is fine, since waitFor calls it repeatedly until the reply arrives.

The memory test first asserts that api.getMemory() is true, so the starting state is known. Then it clicks "全面记忆" and waits until the server reports false. That pins down the server-side effect, not just the chip's appearance. The web search test clicks "联网搜索", sends "今天的新闻", and waits for a body containing "查到的网页资料". That is probably the marker the backend puts in web-sourced replies. I should check that phrase against the server before relying on it. Both tests depend on the live server and can take a while, so waitFor is used instead of fixed idles. Nothing outside this test file needs to change.